The background job services and the repositories they call still pass their work around as wrapper types with unclear single-letter names: the disposable container, the per-job disposables, the completable results and the single results. Calls such as `q`, `M`, `b` and `h` say nothing about what they do. This makes the job code hard to read and review, and tests have to wrap their fake streams before handing them back. The repositories and job services should expose and use plain RxJava types, with exactly the same job outcomes as now.

Today NetworkJobService keeps an `a` container of all work and a map from job id to `b`, filled through `track`. Each branch subscribes to a repository result. The group branches use `M` with a success and an error callback. The call and message-state branches use `q` with a completion and an error callback. The result is then put into the container with `b`. `onStopJob` takes the job's entry out of the map and disposes only that one. SetLastSeenJob follows the same pattern, uses `p` for the online branch, and empties its container with `h` when stopped. On the repository side, CallRepository and the presence and message-state methods build a `Completable.defer(...)` and wrap it in `new o.f.b(...)`. GroupRepository wraps its `fetchMembers` chain in `new w_2<>(...)`.

The wrappers add nothing. Each one holds a Completable or Single that is already fully built. Their only effect is to make every caller go through methods whose meaning is unclear. I could keep them and give the callers readable names on top, or convert at each call site. Both would leave two parallel type systems in place. Returning `Completable` and `Single` directly and using `CompositeDisposable` and `Disposable` in the services removes the layer. It also lets a test return a `SingleSubject` as is.

The mapping has to be exact, or job outcomes change. `M(success, error)` becomes `subscribe(Consumer, Consumer)` on Single. `q(action, error)` becomes `subscribe(Action, Consumer)` on Completable. `b(x)` becomes `add(x)`. For `h`, I use `clear()` and not `dispose()`. The container must stay usable for the next periodic run, and a disposed CompositeDisposable would dispose anything added to it later. `p(action)` in the online branch has only a completion callback. I keep it as the one-argument `subscribe(Action)` and still need to check that its error handling matches what `p` did before. I am not adding an error path that was not there.

The branch semantics stay as they are. The group update deletes the pending group record before `finishJob(false)`, and its error asks for a reschedule. Fetch-and-create clears the pending record only when the group id is non-null. The call branches go through `finishJob`. The message-state and voice-state branches call `jobFinished` directly and leave the pending-job record alone. The per-job map still receives every subscription, so stopping one job disposes that job's work and nothing else.

Beyond this service, several places must move at the same time. CallRepository, GroupRepository and the class behind `workRepository` change their return types. SetLastSeenJob changes its locals and calls. The test's anonymous GroupRepository override now returns a Single. BaseJobService probably declares `compositeDisposable` and `workRepository` with the old types, and that needs a look. So does every other caller of these repository methods, because any of them still using the single-letter calls will stop compiling.

The existing NetworkJobServiceTest case with two group updates, each backed by its own SingleSubject, is the right thing to pin down. Stopping one job must dispose only its subscription. When the other subject emits, its pending group record must be deleted and the job finished without a reschedule. I would also check that an error asks for a reschedule, that the call branches report through `finishJob`, and that the message-state branches finish without touching the pending record. For SetLastSeenJob, a stop followed by a new start should still run, which confirms that `clear` and not `dispose` was used.